JitterMonitor still uses the old ability API: the old event type, the old exempt lookup, and the old report, decay and penalty calls. Across the abilities these names are being unified. This class should move to the shared names so it compiles against BaseAbility and behaves like its siblings.

Today handleChat takes a MoveEvent. It bails unless event.isMovement() holds, and it skips exempt players via context.getStateTracker(). On a positive gate it calls report with the built message, then applyPenalty when currentRate() exceeds thresholdRate(). Otherwise it calls decay(fallbackRate). getLabel supplies the name. The same renaming is happening in Mover, ScaledTimer, ScriptFeature and ThresholdTicker. They now take a PacketFilter, check isPositionOrMove, use context.getMoveCheck().isExempt(), and use flag, getViolations, getMaxViolations, punish, decreaseViolations and getDescription. If JitterMonitor is not brought in line, it probably stops overriding the base methods.

I will rename each call one-for-one. The control flow stays the same, including the early return after the flag branch, whether or not punish fires, and the disabled guard in getDescription. The string-building logic also stays the same. I still need to check that the base class really exposes these names and that nothing else calls getLabel. A test should confirm four things: non-movement packets and exempt players are ignored, a gated move produces a flag, punishment fires only when violations strictly exceed the maximum, and a non-gated move lowers violations by fallbackRate.